The update flow keeps its toast helper in a field typed as PermissionResultCallback. That name says nothing about what the object is for, which is holding and showing update toasts. The type should carry a name that matches its job so the update code reads honestly.

Right now UpdateContext declares toastHelper as a PermissionResultCallback and builds it with new PermissionResultCallback(22). Every user of it calls getToast(context), then setText and show, to put up messages such as "检查更新失败！" or "正在下载更新文件...". UpdateConfirmListener and UpdateErrorHandler are two of those users. Nothing in these calls deals with permission results, so the name points readers the wrong way. I'm renaming the type to ToastHolder in app.toast. A wrapper or a second class would leave two names for one thing, so a plain rename is better.

This is only a rename, and the constructor argument 22 stays as it is. The import and the field type in UpdateContext change, and so do the local variable types and imports in UpdateConfirmListener and UpdateErrorHandler. Any other reference still needs a search, probably in files beyond these. There is no new behaviour to pin down. A compile of the whole project, plus a check that the toasts still appear, should be enough.